The comprehensive horizontal tips strip's view binding exposes its page indicator as a plain View and its list as a plain RecyclerView. Code that uses the binding cannot tell the indicator how many tips there are, cannot hook it to the list, and cannot switch the list's touch handling on or off without casting. The binding should give these two views their real types so callers can use them directly.

Right now SmartComprehensiveHorizonalViewBinding declares circleIndicator as View and rvList as RecyclerView. The private constructor takes those same types, and bind() stores the results of ViewBindings.findChildViewById under them. The views in the layout are really the syvirel CircleIndicator and TipsRecyclerView. The binding throws that away, so every caller has to cast before it can reach setDataSize, setRecycleViewListener, setVisibilityByCount or setEnableDealTouchEvent. Those casts are noise and can fail at runtime if the layout ever changes.

The fix is to bind the concrete classes. I'll import syvirel.CircleIndicator and syvirel.TipsRecyclerView, then retype the two fields, the constructor parameters and the two locals in bind(). findChildViewById is generic, so the local declarations drive the inference and no cast is needed. The missingId flow, the null checks and the root handling stay as they are. The one real risk is a mismatch: the layout XML has to declare exactly these classes for circle_indicator and rv_list. If it doesn't, bind() will throw a ClassCastException, which is worse than the old behaviour where bind() worked and only a caller's cast could fail, so the XML still needs a look. Callers that cast can then drop the cast. A test should inflate the layout through the binding and check that both fields are instances of the new types.